The local HLS playlist proxy misbehaves in several ways. Its log file is written to shared external storage instead of the app's own storage. Percent-encoded request paths get decoded more than once, which corrupts query values. Overlapping requests can interfere with each other's state. A flag from an earlier playlist carries over into the next one. The rewritten playlist starts one segment too early. The Content-Length header can disagree with the body when the playlist has non-ASCII characters. I want each request to produce a correct, self-consistent playlist and the log kept in app-private storage.

The request handler reads the raw request, pulls the path out of the GET or HEAD line, and decodes it with URLDecoder.decode. For contentprovider.do requests it then decodes that already-decoded string a second time to get requestPath. The path is passed on upstream, so decoding it even once is wrong. An encoded "%2F" or "%26" inside a query value turns into a real separator, and a literal "%25" becomes a bare "%". I will drop both decodes and use the path exactly as received. The existing check, which requires a leading "/" and rejects a leading "//", still applies to that raw path.

The handler relies on state that outlives a single request. isQCS is only ever set to true inside the branch that inspects responseStr, so once one playlist sets it, every later playlist is treated the same way. I will reset it to false just before the "0.m3u8" check so each response is judged on its own. Connections are probably served on separate threads, and fields like isQCS are probably shared between them. I could turn those fields into locals, but that means tracing every use across the file. Wrapping the whole GET/HEAD handling in synchronized (QumuServer.this) is smaller and keeps each request's read-modify-write sequence together. The cost is that playlist requests are handled one at a time. These are small text responses, so I accept that.

The segment filter compares fileCount after it has been incremented. With ">=" against startSegmentNo, the segment at position startSegmentNo is kept, one earlier than intended. Changing the test to ">" makes the first segment kept the one after startSegmentNo. I should confirm how callers compute startSegmentNo, so that this matches what they mean and I don't shift the playlist the other way.

The response header uses modifiedResponseStr.length(), which counts characters. The body is then written with the platform default charset. Any multibyte character in a segment name or URI makes Content-Length too small, and the player cuts off the playlist. I will encode the body once as UTF-8 and use that byte array for both the header length and the write. The log file moves from Environment.getExternalStorageDirectory() to QumuApplication.getContext().getFilesDir(). That drops the Environment import, and the URLDecoder import goes with the decodes.

Tests should cover several things. A request whose query contains "%2F" must be forwarded unchanged. A playlist without the QCS marker that follows one with it must not be treated as QCS. A trimmed playlist must begin with the segment right after startSegmentNo. Content-Length must equal the UTF-8 byte count of a body that contains non-ASCII text. Two concurrent requests must each get their own correct playlist. The log file must appear under the app's files directory.